The holder class that these posted UI tasks read has renamed its activity reference field from `activity` to `target`. Until `ProgressHideTask` follows, it fails to compile. That breaks the Info_Activity_FS screen, whose loader has to hide and whose load-finished step has to run once loading ends.

Right now `ProgressHideTask.run` switches on `mode`. Both case 0 and the default branch cast `holder.activity` to `Info_Activity_FS`, set its `progressView` to GONE, and call `Info_Activity_FS.onLoadFinished` on it. The holder's field is now `target`. Other tasks have moved the same way: `HideResultsTask` now reads `owner.target`, and `ListUpdateTask` reads `owner.target` too. So `holder.activity` no longer resolves. The fix is to read `holder.target` in all four places.

I could fold the two identical branches together, but I'm keeping the switch as it is so this stays a pure rename with no change in behaviour. The cast still assumes the holder's target is an `Info_Activity_FS`, just as it did before. Any other code that reads the holder's `activity` field probably needs the same rename, and I should check that. A test should confirm that running the task hides `progressView` and triggers `onLoadFinished` for mode 0 and for any other mode.